On the transport order details screen, an order whose JSON has no "amount" throws while the details are being read. The rest of the layout is then never filled in. A missing amount should just leave that field blank so the other details still show.

Right now the screen reads the quantity as dataObject.getBigDecimal("amount").doubleValue() and passes that to JsonUtil.strCheckNull. getBigDecimal returns null when the key is absent, so doubleValue throws. The catch block then drops everything the method had not reached yet. The same expression appears on several other order screens: confirmed, undetermined, after-shipment, payment-successful, pending, source information and both evaluation screens. I fix them all the same way so they behave consistently. The canceled screen already checks for null outside the call, and I apply the same inner expression there too.

I check getBigDecimal for null and pass null on to strCheckNull, which probably turns it into an empty string. This stays inline, next to the other strCheckNull calls, and avoids adding a new helper. A present amount still goes through doubleValue, so 12 still shows as "12.0". Tests should check two things. With "amount" missing, the remaining fields still fill in. With it present, the text is the same as before.